File names for saved images, camera captures, exported cards, GIFs and recordings come from two separate App helpers, newKey and newId. I want one shared way of generating these unique names across the app, so naming is consistent and easier to maintain.

In ByteSwitchFunction, saving an image block to the gallery builds its file name from App.newKey() plus ".png". Elsewhere the same job is split between App.newKey() and App.newId(), for example in RecordingViewModel's record_ file names. Having two generators for the same purpose is the problem. I am moving every caller to a single App.nextId(). In Java callers such as ActionDispatcher2 it is reached as App.Companion.nextId().

nextId probably returns a number, not a String. Inside string templates, like the one here, that makes no difference. Where a name is built with plus starting from the id, or passed to CommonUtils.concatThreeStrings, I need an explicit toString(). I also have to catch every remaining caller outside these spots and decide whether the old helpers can go. A test should check that two calls in a row give distinct ids, so saved files never overwrite each other, and that the names keep their prefixes and extensions.